The time-signature field and its sibling widgets have opaque public method names such as cfM and AUp. Callers like the toolbar are hard to read, and it is easy to call the wrong thing. The names should say plainly what each method does, with no change in behaviour.

TimeSignatureField has a static factory called cfM that just builds the widget around a BindableValue. It also has a public AUp that writes the signature's current value into the JTextField. AUp runs when the bound signature changes and after a typed entry is parsed or rejected. Neither name says any of this, and cfM is overloaded across many classes with unrelated meanings. I'm renaming them to create and updateText. NumericField is taking those names for the same two roles too, so I'm picking them for consistency rather than coining new ones. An overload-based scheme would only keep the confusion going.

These are public, so every caller has to move with them. DocumentToolbar's steps listener calls AUp on fader, playLane and recordLane. Any other uses of the old names in the project still need a look. The text-setting logic stays as it is. A test should check that changing the bound signature updates the text, and that an unreadable entry restores the old text.